In the plate selection grid of the insurance flow, every item view shares one LayoutParams object. Any size or margin change made to one cell leaks into all the other cells. Each cell should keep its own layout settings while still getting the same default size and margins.

Right now the method that supplies item LayoutParams lazily builds a single RecyclerView.LayoutParams. It is WRAP_CONTENT wide, 60dp tall via DensityUtils, with 5.5dp margins on all sides. Every caller then gets that same instance back. The existing comment even admits that a change to it affects all cells. If any code, or the framework during layout, mutates width, height or margins on one item, every other item sees the change. That is how cells would end up sized wrongly after recycling or after one cell is adjusted.

I want to keep the lazily built object as a template and hand each caller a fresh copy. I'll use the RecyclerView.LayoutParams copy constructor that takes a MarginLayoutParams, which carries over the width, height and margins. Building a new object from scratch each time would also work, but that repeats the dp conversions for nothing. I also need to update the field comment. A test should fetch the params twice and check that the two are different instances with equal dimensions and margins. It should also check that changing one leaves the other unchanged.